The about screen asks for the action bar overlay window feature by passing a bare number, with a comment to explain what the number means. The request should use the library's named feature so it is readable and stays correct if the library changes.

In onCreate, AboutActivity sets the Sherlock light theme with a dark action bar. It then calls requestWindowFeature(9L) before super.onCreate. The comment says 9L means the action bar overlay feature and uses ActionBarSherlock's long overload. A bare literal hides the intent. It also depends on the library keeping that value, and nothing checks that 9 really is the overlay feature. ActionBarSherlock provides com.actionbarsherlock.view.Window with a FEATURE_ACTION_BAR_OVERLAY constant. I will import that class and pass the constant, and the comment is no longer needed.

The constant is probably declared as a long, so the same long overload of requestWindowFeature still gets picked, and the call stays before super.onCreate, which is where Sherlock needs features requested. I should check that the import does not clash with android.view.Window in this file. A check should confirm the about screen still lays out under an overlaid action bar.